When a technician reopens a work order's checklist from the More menu ("View checklist"), pictures already attached to an answer do not behave properly. The saved thumbnails should all show, tapping any one should open the viewer on that picture rather than on the first, and pressing Next without changing anything should not upload those pictures to the backend again. Today the reopened pictures are not handled like freshly picked ones. Technicians need to review what they sent without creating duplicates. The checklist integration test should cover this round trip with two pictures on one answer.

The existing checklist test answers both questions, goes back to the list and checks that Next is gone, then stops. It never attaches more than one picture, never leaves the checklist, and never reopens it. So nothing checks how pictures that come back from the server look and behave. On reopening, attachments are built by the remote mapper from the checklist pictures. It fills `path` and `thumbnailUrl` from `documentPath` and `thumbnailPath`, sets `isModified = false`, and leaves `url` empty. The image viewer then picks its start page with `indexOfFirst { it == selectedImage }`. That is whole-object equality, clamped with `coerceAtLeast(0)`.

I think the cause is twofold. If the item the tile hands over differs from the list entry in any field, equality fails and the clamp quietly opens the viewer on the first picture. A mapped attachment with no `url` also has nothing for the viewer to load. So I'll match the start position on `url` and `uri` only, the two fields that actually name the image, instead of comparing whole objects or ids. Freshly picked pictures probably have no server id yet, so an id would not work for them. In the mapper I'll set `url` from `documentPath` and mark the attachment with `isEditable = false` instead of `isModified = false`. I'll need to check how the model and its users treat that flag, since "not editable" is what decides whether a saved picture counts as new.

Edge cases: two attachments with the same url and uri would still match the first one, which seems acceptable. The clamp stays as the fallback when nothing matches. A picture picked as a file has a `uri` but probably no `url`, while a server picture has the reverse. Comparing both fields covers both kinds.

The test should pin down the whole round trip. It adds a second picture from the gallery as a file and waits for two visible `iv_thumbnail` tiles. After Done it waits until the backend holds two `checklistPictures` for that response's Id. Then it leaves through the toolbar's navigation button, reopens the checklist via More on the work order row, and opens the temperature question. Both tiles must hold bitmaps as tall as the tile. Tapping the second card must open a viewer whose title starts with that tile's name followed by "(2 ", with a bitmap shown. After dismissing the dialog, Next must move to "2 Of 2", and the backend count must still be two.